The draft-update closure that appends a Field change currently takes a MutableList and appends to it in place, so the caller's list is altered as a side effect. It should accept any read-only list of changes and return a new list with one more Field change, leaving the input untouched.

Today TaskProcessViewModelGetDraftUpdateFieldClosure1x1 is typed as a function from MutableList<Commit.Change> to MutableList<Commit.Change>. It calls add with a fresh Change.Field() and hands back the very same list. A caller that keeps the original reference therefore sees it grow on every invocation. The object is a shared singleton, which is only sound if it carries no hidden effects, and in-place mutation of its argument is one. I want the signature to be List in and List out, with the body simply changes + Change.Field(). That returns a new list, so callers that pass a read-only list compile and nothing aliased gets touched.

Changing the function type means every call site that builds a mutable list only to satisfy this closure, or that depends on mutation of its own list, still needs a look. Any caller that ignores the return value would now lose the appended change. A test should check two things: the result has exactly one more element and that element is a Field, and the input list is unchanged afterwards.